AppSettings now offers property-style access, but MyApp still reads and writes the Google ad ID through the old getter and setter calls. MyApp should use the same property style as the rest of the codebase, so settings access stays consistent and easier to read.

MyApp touches the ad ID in two places. applyConsentIfNeeded checks whether AppSettings.getGoogleAdId() is one of two hard-coded test-device IDs. The ad-ID fetch calls AppSettings.setGoogleAdId(adId) once adInfo.id is non-null, logs it, then re-runs applyConsentIfNeeded. AppSettings is gaining a googleAdId var whose getter and setter delegate to those same functions, so swapping to property reads and assignments keeps the behavior identical, including the null case. googleAdId is String?, and "in listOf" handles null by returning false, just as before.

I'm using the Kotlin property rather than the instance accessor because other callers like PayRepository use AppSettings.googleAdId directly. Nothing else in MyApp needs to change. A test could confirm that after the fetch stores an ID, the property returns it, and that a matching test-device ID still makes isTestDevice true.